The city-loading thread for the e-shop merchant list uses meaningless local and parameter names such as s, s1 and eshopmerchantlistactivity. These hide what each value is (the request URL, the returned city XML, the owning activity), which makes the code slow to read and review. Behaviour must stay exactly the same.

Right now CitiesLoadThread takes an EshopMerchantListActivity named eshopmerchantlistactivity and stores it in the activity field. In run() it builds the ESHOP_CITIES_URL into s and replaces "@mobileMac" with the cached device id. It logs s, fetches content into s1, and parses s1 with XmlParser.parseMerchCityList into activity.cityBeans. None of these names says what the value holds. I am naming the constructor parameter activity and assigning it through this.activity, so the field and parameter read as one thing. I am calling the URL url and the response cityXml. This follows the naming I am giving the sibling threads (MerchantQueryThread, NearbyMerchantLoadThread, FavoritesLoadThread), so the loaders read alike.

This is a rename only. The replaced token, the log prefix, the handler messages and the null, empty and exception paths that all send 2 keep their current form. The one risk is the shadowing the new parameter brings in: the constructor must assign this.activity, not the parameter to itself. No new test is needed. The existing paths should still deliver 2 to cityListHandler on a null parse result, an empty list or an exception.